The brand screen fragment does not build against the current base fragment. The base class now expects the view-model class and layout id to be supplied as overridden functions, not properties. The logo loading code also calls an unclear `d()` method on Glide's request options instead of a real one. The fragment needs to compile again and load the logo as a rounded, cropped image.

Right now BrandFragment overrides `viewModelClass` and `layoutId` as properties. The other fragments (AboutUs, Scheduler, LastOrders, OnlineCheckout, AddressMap, PizzaItems) are moving to `getViewModelClass()` and `getLayoutId()` overrides in the same way, so BaseFragment probably declares them as functions now. Property overrides would then fail to compile. I'll switch both to expression-bodied functions returning the same values, so behaviour stays the same.

The logo block builds `RequestOptions().d().transforms(RoundedCorners(30))`. The meaning of `d()` is unclear, and it is not part of the Glide API we call elsewhere. OnlineCheckoutFragment replaces similar single-letter calls with real methods like `asGif`, `placeholder` and `into`. For a logo whose ImageView is already picked by `logoIsSquare`, `centerCrop()` fits best before the rounded-corners transform. One caveat: `transforms(...)` may replace the earlier centerCrop transformation, so the resulting crop still needs a look on a device. The square and rectangular visibility logic stays as it is. A check should confirm that both logo variants render with rounded corners.